The overview screen crashes when the dashboard response has no attendance block, or when the present or absent count is missing or empty. Instead it should show "0/0", so users still reach the rest of the overview rather than having the app close.

Right now the overview takes the attendance summary from mainDashBoard.getAttendance() and parses getTotalAbsent() and getTotalPresent() with Integer.parseInt with no checks. It then sets attendancePercentText to present over the sum. If the summary object is null, that throws a NullPointerException. If either count is null or empty, parseInt throws a NumberFormatException. In both cases the fragment dies before it fills materialsText and the fields after it.

I'll guard the block. It requires a non-null summary and uses TextUtils.isEmpty on both strings, and it falls back to "0/0" otherwise. That matches the present/total format, so the layout stays consistent. A non-numeric string would still throw. I'm leaving that as is for now, though it probably needs a look later.

Tests should cover "18" and "2" giving "18/20", a null summary, and an empty present or absent count. The last two should each show "0/0".